In the single-page adapter, two local variables have misleading names. `lastRow` holds the 1-based row number of whatever item is being bound, not the last row. `flag` is really the 1-based position of a question within its group, used in the "3/5" counter. Anyone reading the code has to work out what these values mean before touching the margin or counter logic. The variables should be renamed to say what they hold, with no change in behaviour.

Right now, when binding a row, the adapter computes `lastRow = position + 1` and compares it with `getItemCount()`. If they match, it applies a 240 px bottom margin. So the variable is the current row's 1-based number, and it only equals the last row when that comparison holds. The name reads as if the check were already done. In the group-question branch, `flag` starts at 1 and is incremented for each question in `allQuestions` whose id differs from the current one, stopping at a match. It ends up as the question's 1-based index, or size + 1 if the id is absent. It is then shown as "flag/nbQuestionGroupToShow". The name suggests a boolean, which it isn't.

I'm renaming them to `rowNumber` and `questionNumber`. I'm also updating the explanatory comment so it names `questionNumber` in both places. I considered rewriting the counting loop as an `indexOf`-style lookup. I'm not doing that: it would change how a missing id behaves, and this change is meant to be purely about names. The comparisons, the 240 margin and the text format all stay as they are. Both variables are local, so no other code refers to them, though a quick search for stray references is cheap.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for the counter, they should keep passing. Such a test pins "3/5" for the third of five questions and the last-row margin at position `getItemCount() - 1`.